Building column header cells in GridIterator crashes when a header cell's element index points past the end of the column title's element list. The grid should still render in that case, with an empty name, element ID and oid for such a header cell, rather than failing.

When iterating column header cells, the code reads lColHeaderCell.getElementIndex() and only guards against -1. Any other value goes straight into lColTitle.getElement(lElementIndex), three times: for the cell name, the element ID and lGridCell.oid. If the header data carries an index at or beyond lColTitle.getElementCount(), which probably happens when the title's element list is shorter than the header rows expect, the lookup fails and header construction aborts. I'll widen each of the three guards so that an index equal to or greater than getElementCount() is treated like -1 and yields an empty string. The cell itself is still built, and id, formId, the metric index and the subtotal flag are taken exactly as before.

I could compute the valid flag once into a local boolean, but extending each existing ternary keeps the edit minimal and leaves the surrounding code as it is. Other negative indices below -1 are not guarded, and I'm leaving them alone. A test should give a header cell whose element index equals the element count and check that it gets empty strings and no exception. A valid index should still return the element's name, ID and oid.